In InputLibraryConfig, the field that holds the SharedPreferences file name is called VIDEO_TEXT_SETTINGS, even though its value is "InputLibrarySettings". The name reads as if it belonged to some other feature. It should be named after the input library, so that readers are not misled about what the preferences file holds.

InputLibraryConfig keeps a private String, VIDEO_TEXT_SETTINGS, set to "InputLibrarySettings". The constructor passes it to context.getSharedPreferences with MODE_PRIVATE and then takes an editor from the result. The value is fine, but the name points at video text settings, which is not what this class stores. I'm renaming the field to INPUT_LIBRARY_SETTINGS and updating the constructor to use the new name.

The string value stays "InputLibrarySettings". Changing it would point the app at a different preferences file and strand whatever users have already saved, so only the identifier moves. Since the field is private, no code outside the class should depend on it. Another copy of InputLibraryConfig in the project declares the same field, and I'll rename it there too so the two stay consistent. There is no behavior to test beyond confirming that the code compiles and that stored settings still load after the rename.